Converting a JSON string to a key/value map fails as soon as any top-level value is not a string, such as a number like 245.5 or a nested object. Every top-level value should be kept as its text, with a nested object kept as its JSON text, so that messages with mixed value types still load.

Right now jsonStringToMap walks the top-level keys and reads each value with getString. In org.json that throws a JSONException for anything that is not a string, so a payload like {"id":1001} blows up. The existing test even asserts that throw, which means the limitation is deliberate but too narrow for real messages. I'd rather not flatten nested objects or add per-type branches. Calling get(key).toString() gives the text of whatever value is there. A string comes back unchanged, a number becomes its decimal text and a JSONObject becomes its compact JSON. That keeps the map a plain String-to-String one, and callers probably don't need to change.

A null JSON value would probably come out as the text "null" rather than throwing. That is acceptable, but it is worth keeping in mind. The javadoc needs rewording to drop the mention of getString. The test should stop expecting JSONException, so that import goes. It should check a mixed payload instead: a string id "1001", the number 245.5 coming back as "245.5", and a nested object coming back as {"zbc":20}.